Several test classes each repeat the same three-step test login: mark the token valid on the stub server, set the token, set the login flag. Some also repeat the same page-opening helper. The tests should share one login step so the copies cannot drift apart.

In DealJobsTest the @Before login() marks "token-deal" as valid on its own stub server, sets it through LoginControl.setToken, and calls LoginControl.setLogin(true). MineJobsTest and TasksJobsTest each have a private login(String) that does the same three steps, plus a private open(pageType) that builds the targetUrl deep link. StartJobsTest and ExchangeDetailsActivityTest repeat the steps inline against StartApp.server. I plan to put these into shared StartApp helpers, login(token) and openPage(pageType), and have every test call them.

A shared login needs to know which server to mark the token valid on. Each class therefore has to assign the server it starts to StartApp.server, including DealJobsTest's @BeforeClass. TasksJobsTest restarts its server before every test, so it must reassign the field each time or login would mark the token on a server that has already stopped. Logout stays local to each class. A test should check that after StartApp.login the stub server accepts the token, for example MineJobsTest still showing "玩家10001".